When I drag a wire toward a junction and its new path would cross a group, the editor refuses to attach, which is right. But the wire is still changed: the path that was refused gets stored as the wire's joints. The caller then places the joint without attaching, on top of a path that should never have been kept. A refused attach should leave the wire exactly as it was, for working and saved joints alike, so that what the user sees and what gets saved stay consistent.

When a junction is found, the method first runs the !isWorking block that turns off auto connection for the wire end being edited. Next it sets the potential ending point to i.junctionPoint and runs detectJointCollisions. After that it assigns the junction type, which also sets haveAssignedType for a non-working wire. It then builds newJoints with generateOrthogonalLineThroughAPoint and stores them in workingJoints or savedJoints. Only then does it call detectWireIntersectingGroups. So when a group is crossed, the method returns false after the joints are overwritten, and after the type and the auto-connection state have changed too. That is the bug.

The fix is to decide first and change state afterwards. I'll move both collision checks to the top of the junction branch: setting the potential ending point, detectJointCollisions, generating newJoints, and detectWireIntersectingGroups on them. The auto-connection block, the type assignment and storing the joints come only after both checks pass. Because newJoints is just a local list until it is assigned, building it early costs nothing. I still need to check that generateOrthogonalLineThroughAPoint does not modify savedJoints in place; if it does, the early call would still change the wire. Setting the potential ending point before the auto-connection block also needs a look, to be sure that block does not depend on the earlier ending point.

A side effect is that a refused attach no longer locks in the junction type or disables auto connection. That seems correct, since nothing was attached. A test should draw a wire whose path to a junction crosses a group, then confirm the attach is refused and the wire's joints and ends are unchanged.